When ReportStyle5 is removed from a report, a line the style placed in the first row break footer stays behind. Previously styled reports keep a stray line after the style is cleared or swapped for another. Removing the style should clean up that footer too.

Right now removeStyle walks the table's sections and drops the first ReportLine in each that isStyleElement recognises, then stops that section's loop with break. Row break footers are skipped entirely; the Javadoc even says so. Applying this style puts a line into the first row break footer, so skipping it leaves an orphan. I'll add a block for table.getRowBreakFooter(0) in the same shape as the others: iterate its getData(), remove the first tagged ReportLine, break. Breaking straight after removeData also avoids changing the list any further while iterating over it.

I'm only checking index 0 and not looping over every footer, because only the first footer gets a line. Whether the style's apply code really writes to that footer still needs a look. getRowBreakFooter(0) may be null when the table has no row breaks, so I guard for that. I'll update the Javadoc to match. A test should apply the style and then remove it. It should assert that the first row break footer has no styled line left and that its non-style data stays. It should also check that a table without row break footers doesn't throw.